The shared bitmap helpers offer several near-identical ways to fit an aspect ratio centered inside a box, called by names like fitCenter, fitSize, scaleToRatio and computeFaceRect. AlignMath is also imported from more than one package. Callers should agree on one fitting routine and one AlignMath location, so rendering and export code stay consistent and maintainable.

FrameRenderer sizes the surface by passing viewWidth, viewHeight and the outSize width-to-height ratio to BitmapUtils.fitCenter, and it imports AlignMath from app.base.common.gl. Other callers import AlignMath from app.math.geometry.align. Across the renderers, layers, preview resizing and exporters, the same fitting call shows up under different names. They all take a width, a height and a ratio and return a FaceRect. That many aliases makes it unclear whether they behave alike, and it invites drift. BitmapUtils is being consolidated, and AlignMath now lives in app.util. I point this file at app.util.AlignMath and at the single centered-fit method, fitRectCentered. I keep the arguments exactly as they are.

The risk is behaviour. Callers use the result's width and height and, in FeatureRenderer, also xInt and yInt for the offset. The unified method must therefore return the same centered rect every old variant did. I still need to check whether any old variant differed, for example in rounding or origin. A test should pin down a wide and a tall ratio inside a fixed box, checking both size and centering. Every remaining caller of the old names also has to be switched over.